Across the dialog classes, every view looked up by id name through the base dialog helpers is wrapped in an explicit cast to TextView, Button, EditText, ImageView and so on. The casts clutter the dialogs and add imports that exist only for them. The calls should read cleanly, with no casts, while the behaviour stays the same.

Right now XhLoginLoadingDialog casts the result of translateTextFromIdName to TextView only to call setOnClickListener on it. The sibling dialogs (XhInfoDialog, XhUserCenterDialog, XhRegisterDialog, XhLoginDialog) do the same with findViewByIdName, translateTextFromIdName and setTextFromIdName. These casts only make sense because the helpers in XhBaseDialog hand back a plain type. I am making those helpers generic in the view type, so the compiler infers the target from the assignment. That lets every call site drop its cast, and this file can drop its android.widget.TextView import.

For the chained call here, the inferred type falls back to the generic bound. setOnClickListener must therefore exist on that bound, which holds if the bound is View. The base helper signatures still need a look to confirm this. A wrong inferred type now fails as a ClassCastException at the assignment rather than at an explicit cast. Compiling every dialog pins most of this down. A quick check that each dialog still inflates and wires its click listeners covers the rest.